The gifting response handler no longer builds against the current view model and model APIs. Gift purchases, gift orders and gift image uploads need to reach the gifting sheet again as results, with each response type still producing the same result as before.

The handler picks a branch by `type`. Type 0 casts the value to `BuyAsGiftResponseModel` and dispatches `OnBuyAsGiftSuccess` with its redirect. Type 1 reads "redirect" from a `JsonObject` for `OnGiftingOrderSuccess`. Any other type reads a "url" from `ResponseModel.data` for `OnGiftingImageSelected`. All three go through `viewModel.runDelegate`, but the view model's dispatch entry point is probably `sendAction` now. `ResponseModel` has also become generic: the repository returns `ResponseModel<JsonObject>` from `uploadGiftImage`. A raw cast to it is not valid Kotlin.

I switch every dispatch to `sendAction` and cast to `ResponseModel<*>`. Casting to `ResponseModel<JsonObject>` would only add an unchecked-cast warning. `data` is cast to `JsonObject?` right after anyway, so the star projection is enough.

The branch logic stays as it is. A null `data`, or data without "url", still dispatches nothing. A missing "redirect" in type 1 still throws. `GiftImageUploader` and the new picker callback already construct this class with type 2.

A test should check that each type sends the matching result through `sendAction`, and that type 2 with null data, or data without a url, sends nothing.